On the OA mark screen, the "future" and "ed" lists never empty out. When the server returns an empty list, for example after the last pending mark has been handled elsewhere and the screen reloads on resume, the old entries stay visible. Users then see marks that no longer exist and may try to act on them. An empty response should clear the matching list. A null response, meaning nothing usable came back, should still leave the current entries alone. The screen also has to keep building against the updated user-info and tab-radio APIs that the sibling OA screens now use.

Today both `notifyEdMarkUpdateList` and `notifyFutureMarkUpdateList` return early when the list is null or when `list.size==0`. Only a non-empty list reaches `updateDataList` on `edFragment` or `futureFragment`. So once a fragment has shown entries, nothing can remove them. `onResume` reloads through `initData()` when the `oaMarkUpdate` flag is set, but if the reload returns nothing, the stale rows survive. This is the bug. The comments even state the rule outright: "null or empty leaves the current entries in place".

The fix is to narrow the guard to null only, so an empty list goes through to `updateDataList`. I'm keeping the null early return. Null here means the presenter had no usable result, and wiping the list on a failed or skipped request would be worse than showing slightly old data. I'll also rewrite the two comments, because they describe the old rule. One thing still needs a look: does each fragment's `updateDataList` actually replace its contents when given an empty list, rather than appending or ignoring it? The new behaviour depends on that.

Besides the fix, this file has to follow API shifts that the neighbouring activities are adopting too. `setTabStrings` now needs the array spread with `*`, so it probably takes a vararg of strings now. The user-info accessors are now read as properties: `currentUserInfo` instead of `getCurrentUserInfo()`, and `oaMarkUpdate` read and assigned directly instead of through the getter and setter. Nothing else changes. The `?.id?:-1` fallback stays, so with no current user the request bean still carries -1 for the presenter to skip. `onResume` still clears the flag before calling `initData()`, so each time the flag is set it triggers exactly one reload.

A test should pin down three cases for each list: null leaves the existing entries untouched, an empty list clears them, and a non-empty list replaces them. It is also worth checking the resume path: setting `oaMarkUpdate` to true triggers one reload and resets the flag, and a second resume without the flag does not reload.